The delete, add, modify, query, count and group-by API and task classes each hard-code -200 as the error code for generic client-side failures. The magic number repeats across many files. The code should come from one shared, named definition so it stays consistent and can be changed in a single place.

In DelApi the fallback paths build a SalError with a literal -200. This covers a partly-OK status ("部分删除失败!") and a failure with no usable error object ("删除失败!"). Real server errors already go through ThorErrorMap.getErrorInfo(errorCode). The same literal appears in AddApi, ModApi, QueryApi, CountApi, GroupApi, AddTask, ModTask, QueryTask, CountTask and GroupByTask, including their exception handlers. There it is sometimes formatted into the message, as in QueryTask's "查询失败：%d". I'll put one named app-error code in ThorErrorMap, next to the error lookup, instead of adding a per-class constant or a constant on SalError. Every site then refers to the same symbol.

The value has to stay -200. Callers may compare against it, and QueryTask prints it into the message, so the text must not change. The constant must be reachable from every caller's package. A test should assert that DelApi's partly-OK and error-less failure paths still return code -200 with the same messages, and that QueryTask's exception message is unchanged.